The register has three loose ends. When a weighed line is stepped with the minus button, the quantity can pick up float noise, so 1.234 minus 1 shows and saves as 0.23399999999999999. After a manager's approval code unlocks a discount, later over-limit discounts on the same ticket go through without asking for a new code. Starting a new ticket keeps the previous customer's typed phone. Quantities should stay to the gram, each approval should cover one save only, and a fresh ticket should start clean.

Right now `setQty` copies the incoming Double straight into the line. The row's minus and plus buttons pass `line.qty - 1` and `line.qty + 1`, so any weighed quantity gathers binary noise. That noise then reaches the display and the save. I round to thousandths with `Math.round(qty * 1000) / 1000.0`, which is gram precision for weighed goods. The rounding goes after the `qty <= 0.0` check so that removing a line works as before. The row's quantity text also moves to `MenuFormat.qty`, and the private `MenuQty` helper goes away.

For the approval, the ticket state keeps `approvalCode` until the ticket is reset, so every later sync sends it again. The server already stores the approval on the order, so the code is only needed for the save it was entered for. When a save succeeds, I clear `approvalCode` only if it still equals the code in the draft that was sent. That check matters because a code typed while the save was in flight belongs to the next save and must survive. The new-ticket reset already clears the member but not `memberPhone`, so I reset it to an empty string there too. The picker's focus effect also needs to key on `orderId`, so the scan field gets focus back on a new ticket. A test should cover the seller's flow: approve half off, then apply a larger discount on one line. It should expect a fresh approval prompt that is not marked wrong.